Several tests repeat the same steps to create a profile through the profile menu dialog, and they click list position 1, which only works while a single profile exists. Creating a profile should be one reusable step that keeps working as more profiles are added.

Right now BoardJobsTest and RulesTest each open menu_profile, click item 1 in the dialog, dig the EditText out of the next dialog's first child, set the name and press OK. Position 1 is "New profile" only because "Personal" is the only entry. Once "Work" exists, that index would point at a profile instead. I want a shared protected static helper in AppTestBase that takes the activity, its Menu and the name. It clicks the list's last item, getCount() - 1, since I expect "New profile" to stay at the end.

I'll pass the Menu in rather than use choose(), because BoardJobsTest already holds m and checks its title afterwards. The blank-name case in BoardJobsTest used to press OK on an empty field. It will now go through the helper with " ". The test must still show the "Operation not permitted" toast and curr_profile unchanged, so a whitespace-only name is probably treated as blank. That needs a check. After this, the ViewGroup, EditText, Window and AlertDialog imports in those tests may be unused and can go.